The participated-auction screen's tabs load the wrong lists. "Participated", "my owner pigeons", "my collection" and "proxy bidding" currently pull from the general auction list, the popular ranking, the secondary auction list and the generic proxy list, so users see unrelated pigeons. The search panel on the all-auction-pigeon screen also cannot reliably push its ring number, name/ranking, owner name and auction label into the current tab's filters. Each tab should show its own list, and searching should filter that list.

Today the fragment keeps keyword, sortField, sortOrder and status as private vars. Only loadPigeonList sends them, and the refreshEvent collector clears all four. The four branches that build a paged request with pageSize 20 call getAuctionList, getPopularRankList, getSecondaryAuctionList and getMyProxyList. Those are the generic lists, not the user's own participated, owned, collected and proxy-bid pigeons. That mismatch is why the tabs show the wrong content.

I point each branch at the matching service call on viewModel.apiService: participatedAuctionList, myOwnerPigeonsList, myCollectList and proxyBiddingPigeonsList. I still need to confirm that each one takes the same request type and returns data that onListLoaded accepts. The launchRequest success and failure callbacks stay as they are. The search click handler is Java and runs on the current pager page. It needs to write the filters, so I make the four vars public, which gives it setters. I rewire the handler to match what the fragment actually sends: keyword as footNo, sortField as nameOrRanking, sortOrder as ownerName, and status as status. The ring number goes to keyword, name/ranking to sortField, owner name to sortOrder, and the auction label to status, with a null label becoming an empty string. All four must be set before loadPigeonList runs.

The old tab-switch path that cleared the filters for list type 1 goes away along with its activity reference, so I need to check that refresh still clears them. Tests should pin down which endpoint each tab calls. They should also check that a search sets all four fields from the right inputs before loading, that a null label sends an empty status, and that a refresh resets the filters.